Several comments in the bank list screen still mention list names that no longer exist. They say "bannerOrder" and "adOrder", while the code actually reads AdConfig.bannerAdOrder and AdConfig.adNetworks. The Unity Ads listener callbacks also take a parameter named "s" that tells the reader nothing. Please bring the comments in line with the real field names and give the callback parameters meaningful names, so the ad-rotation logic reads correctly. Behaviour must not change.

In this activity the banner block reads AdConfig.bannerAdOrder.get(0) to pick a network, but the comment above it refers to "bannerOrder". After an interstitial is handled, AdConfig.rotateOrder(AdConfig.adNetworks) advances the list, yet the comment talks about "adOrder". Someone searching for those names finds nothing, and that is misleading in code whose whole job is rotating through ad networks. I'll correct both comments so they name bannerAdOrder and adNetworks. The Unity listener's onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError all take a String called "s". I'll rename it to placementId in the first three, and to message in the error callback, because Helper.logUnityError logs it right after the " message: " label.

These are only parameter renames inside overriding methods, so the IUnityAdsListener signatures stay the same and nothing that calls them is affected. The same stale comments and "s" parameters are probably also in the calculator list, brokerage, landing and splash screens, so I'll fix those at the same time for consistency. I'll leave the rotation logic, the switch on adTypeFor(...).ordinal() and the openNextScreen calls exactly as they are. No new test is needed beyond confirming that the project still compiles and that ads still rotate as before.